The generated binding classes for our list items, including the one for top_read_detail_item3, depend on helpers whose names are unclear: h.g_2 supplies the binding component, and j.a0_2 and j.z_2 serve as nullability markers. Nobody reading these classes can tell what those names mean. Lint and Kotlin callers probably cannot treat them as nullability information either. We want these bindings to rely only on the standard Android data binding and support-annotation APIs. Behaviour must stay exactly as it is today. The point is to make the classes readable, checkable by tooling, and free of dependencies on those unclear helpers.

Today TopReadDetailItem3Binding imports h.g_2, j.a0_2 and j.z_2. The annotations follow a clear pattern:
- a0_2 marks things that may be null: the setDataBean parameter, the getDataBean return value, the bindingComponent parameters, and the optional ViewGroup root.
- z_2 marks things that must be present: the LayoutInflater, the View passed to bindView, and the return values of the inflateView overloads.

The non-deprecated overloads of inflateView and bindView fill in the component by calling g_2.i(). They then delegate to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind.

The problem is that none of these names say what they are, so the meaning has to be inferred from usage. An annotation that tooling does not recognize gives no null checks and no Kotlin platform-type hints. I will treat a0_2 as meaning nullable and z_2 as meaning non-null, based on where they appear. The getDataBean Javadoc already says the field is null until assigned, which fits a0_2 being the nullable marker. I will replace them with android.support.annotation.Nullable and NonNull. For the component, I will call DataBindingUtil.getDefaultComponent(), which is what the stock data binding library uses in these overloads. I still need to check that g_2.i() really returns the default component and does nothing extra. If it does more, swapping the call would quietly change the one-argument and three-argument overloads.

I could instead keep the helper classes and give them readable names. That would still leave a private copy of something the platform libraries already provide, and lint would still not treat them as nullability annotations. I could also drop the annotations entirely, but that throws away contract information callers depend on. Using the standard types is the smallest change that keeps every contract.

I will change only names and imports in this file. The inflateInternal and bind calls, the layout id, and the deprecated flags stay as they are. The bindView overloads currently have no return annotation, and I will leave that unchanged rather than add a claim the code never made. I will also update the Javadoc on the single-argument inflateView so it names the component source it actually uses.

The same substitution has to happen in every sibling binding that imports these helpers. TryDetailBinding, WordTestBinding and SelectedVipClassBinding carry the same patterns on their final view fields, their bindable getters and setters, and their inflate and bind helpers. After all references are gone, I need to check whether anything else still uses h.g_2 or the j annotations before those classes can be removed.

For tests, the code must compile with the support annotations and data binding library on the classpath. A test should confirm that inflateView(inflater) gives the same result as inflateView(inflater, DataBindingUtil.getDefaultComponent()). It should also confirm that a component installed with DataBindingUtil.setDefaultComponent is picked up by the one-argument inflateView, the three-argument inflateView, and the bindView(View) overload. bindView on a view inflated from top_read_detail_item3 should return a binding, and getDataBean should return null before anything is assigned.